In the catalog recycler view's attribute parsing, a throwaway mutable local holds the raw countItemsInRow value for a single use. This is noise that invites accidental reuse. It should read as one direct assignment, and the current behavior must stay exactly the same.

Right now the init block reads K_countItemsInRow with a default of -1f into a `var fl`. It then assigns `fl.takeIf { it != -1f }` to countItemsInRow, so a missing attribute leaves the property null. The local is never reassigned or read again, so making it a `var` only suggests mutation that never happens. I'll chain `takeIf` directly onto `a.getFloat(...)` instead of keeping a `val`, because the comment above already explains the -1 sentinel and the name adds nothing. The CatalogViewModel back-navigation inlines its `ret` local the same way.

The edge case is an attribute explicitly set to -1, which still can't be told apart from a missing one. I keep that as it is, because changing it would change behavior. A test should check that an absent attribute gives null and that a set value such as 3 gives 3f.